The block-state list row with an end icon shows the wrong content. Its title, subtitle, label, label icon, start icon, state and end icon do not come from the item fields whose names match. For example, the label comes from `linksClickable` or `labelIconColor`, and the end icon falls back to `checked`. Rows built from correct `ListItem.BlockStateEndIconListItem` data therefore render garbled. Each part of the row should show its own field: the resource id when it is not -1, otherwise the raw value. The secondary click should keep working. This matters because every screen using this row displays misleading information today.

Today `bindBlockStateEndIcon` wires item properties to unrelated setters. The title branch tests `titleResId4` and uses `titleMode4`, but its text fallback calls `title(item.titleResId, item.state, item.stateMode)`. The subtitle is gated on `item.titleResId?.isNotEmpty()`, and its mode comes from `item.title`. After that, almost every setter gets a neighbouring field. `setLabel` receives `linksClickable` or `labelIconColor`, and `setLabelIconColor` receives `labelResId`. `setStartIconColor` receives `label`, `setStateMode` receives `subtitle`, and `setEndIconColor` receives `emptyErrorStyle`. The end icon falls back to `checked`. Names like `titleResId4` are unclear, and none of this lines up with what the row layout expects.

The fix is to bind by meaning. Each setter reads its matching field, and each "resource or raw value" pair uses the same rule: if the `...ResId` is not -1, resolve it through `setX(resId)` or `resources.getString(resId)`; otherwise pass the raw value. For the title and subtitle text I want `setTitleText`/`setSubtitleText(text, linkify, linksClickable)`, so the link options travel with the text instead of the state fields. The subtitle gate becomes `item.title?.isNotEmpty()`. The label icon raw value keeps going through `StringUtils.unescapeHexChar`, and the start and end icon raw values go in directly.

I could patch only the most visible mismatches and keep the odd property names. That leaves the item model and the holder speaking two vocabularies, though, and the next edit would break things again. The sibling holders need the same treatment: `BlockStateViewHolder`, `ButtonBlockViewHolder` and `BlockImageViewHolder` get exactly this kind of renaming to `titleResId`/`titleMode`/`title`, `subtitleResId`/`subtitleMode`/`subtitle`, `labelResId`/`label`, `startIconResId`/`startIcon` and so on. Following the same scheme keeps all block holders consistent.

This also means switching from `binding.root` to `binding.rootView`, as the siblings do, for both the superclass argument and every setter call. The secondary click is registered once in `init`. It becomes an assignment to the layout's `secondaryClickListener` property and still reads `clickListener` at click time, passing `binding.rootView`. `ListItem.BlockStateEndIconListItem` must expose the fields I reference, including `startIconColor`, `endIconColor`, `endIconResId`, `endIcon`, `stateResId` and `state`. The layout must offer `setTitleText`, `setSubtitleText` and the `secondaryClickListener` property. All of that still needs a look across the other changed files. I'll also update the end-icon comment so it names `item.endIcon` rather than `checked`.

For edge cases, -1 is the sentinel for every resource id, so both branches of each pair matter. When `title` is null or empty, the subtitle is set to null, whatever the subtitle fields contain. That matches the gate the sibling holders use. A null `clickListener` means the secondary click does nothing, because of the safe call. Because the holder is reused, every bind must set every property so nothing leaks from a previous item. The new code writes each setter unconditionally or in both branches, except `setSubtitleMode`, which is called only when `title` is non-empty.

A test should bind an item whose fields all hold distinct values and check each value lands in its own setter. That means the title mode and title, subtitle mode and subtitle, label, label icon colour, label icon after unescaping, start icon colour and icon, state mode and state, and end icon colour and icon. It should run once with every resource id set and once with every id at -1, to cover both branches. It should confirm that an empty `title` clears the subtitle. It should check that firing the secondary click invokes `clickListener` with `binding.rootView`, and that it is harmless when the listener is null.